The OTP screen's request callback is written against a local networking package (its own Listener, ErrorListener and ApiException) instead of the Volley library the app is moving to. The other screen callbacks are being moved the same way. Move the OTP send callback over to Volley's listener contracts so it still saves the entered number, starts the countdown and shows its toasts.

Today OtpCallbackListener implements the network package's Listener and ErrorListener. On success it copies enteredNumber into savedNumber, starts a countdown timer and shows "OTP Sent Successfully". On failure it leaves savedNumber alone and shows the exception message. Nothing in that behaviour needs to change. Only the contract it plugs into does: the callers that build the OTP request will probably hand this object to Volley, so it has to implement Response.Listener and Response.ErrorListener. That means renaming onSuccess to onResponse and turning onFailure(ApiException) into onErrorResponse(VolleyError). I keep the raw Object parameter, as JsonResponseCallback does, rather than typing it to String, because the body never reads the response.

The timer type the success path starts now goes by ScreenCountdownTimer, so I point to that. The failure branch reads the message from a VolleyError now. I still need to check how it copes with a null message. A test should pin down three things: a success updates savedNumber and starts a timer, a failure leaves savedNumber unchanged, and both toasts still appear.